Revealing the lucky numbers on the Luck screen shows the plays and the traditional pyramid of the latest draw, but nothing says whether that pyramid beats chance. Users should see, beside it, how its numbers actually fared against the loaded draws. That means a plain verdict, a note that the Pirámide is a Panamanian folk tradition, and the supporting figures.

Right now, when a prediction exists, LuckScreen calls drawPickerContent with a null report slot and renders nothing after it. The pyramid ends up looking authoritative. The stats side already has a background task that can build a NumberRandomnessReport from a prediction and the draw list. I want to run it here through StatsViewModel, with kind 2, which never suspends, so invokeSuspend can be called directly. I'll cache the result keyed on whether the prediction changed, so it is computed once per pyramid and not on every recomposition. The report then goes into drawPickerContent. Below the picker I'll print the verdict, the explanation, and a single line of numbers: hits vs. draws, expected, z, p, and the Monte Carlo range.

The test that reveals the screen should keep its existing checks, including that exactly one pyramid is made. It should also pin down the start of the verdict ("Indistinguible del azar puro (z = ") and the folk-tradition explanation. The z value itself varies, so I'll only match the prefix.